In the room gift animation, when a new gift is sent with a chosen count (say 2), the panel shows "X 2" but the tally is recorded as 1, so what is counted and charged does not match what the user sees. A new gift must record the count it displays. A third distinct gift arriving while two gift panels are already tracked should be ignored rather than tracked.

In RoomGiftAnimDialogFragment.updateGift, a gift id missing from mGiftMap opens a new panel: isStart is cleared, the first or second view is filled in, with gift.getNum() among the values passed for display, and then mGiftMap stores 1 for that id. The stored value is the running count for that gift, and later taps on the same gift add to it, so a first send of 2 starts from 1. This probably explains why the amount sent later falls short of the "X 2" on screen. I will seed the map with gift.getNum() so the stored value matches the display from the start.

mGiftMap tracks at most two panels, since the code fills a first view when the map is empty and a second view otherwise. I am not sure what the code does today when a third id arrives, but it is probably wrong, so I will return early when the map already holds two entries. That check has to come before isStart is cleared, so that a dropped gift does not block taps on the panels already showing. The sibling GiftAnimDialogFragment has a test that pins the same behaviour: a second gift at count 2, sent while the first is still on screen, shows "X 2", is stored with num 2, and deducts 2 × 100 coins. Room needs a matching check, and it should also confirm that a third distinct gift leaves both panels and their counts unchanged.